The text dialog lets callers set its title and listen for the negative button, but they cannot relabel the positive button, colour the buttons, or be told when the positive button is pressed. New screens need all three to match their look and react to confirmation.

Today `DialogBuilder` puts each option into the fragment's arguments bundle, skipping nulls, as `setTitle` does with "argTitle". The fragment exposes `setNegativeListener`, but nothing public sets `positiveListener`, even though a `PositiveClickListener` type exists. I add two builder setters in the same null-guarded style. One puts the positive-button text under "argPositvieButton". The other puts a `BtnStyle` with `putSerializable`, which works because the model is `Serializable`. Keeping these in the bundle means they survive the fragment being recreated. The key must match what the fragment reads, so I need to check that read side uses the same spelling.

The listener does not go in the bundle. Like the negative one, it is a plain setter, so it is probably lost on recreation. The fragment still has to apply the style. It can probably build focus-state backgrounds with `DrawableUtils`. `Color.parseColor` throws on a malformed colour, so either the style is validated or a bad value crashes. Tests should check that a null text or style leaves the default, that a given style round-trips through the arguments, and that a positive click reaches the listener.